Several lookup methods in the audio note database service leave their query cursors open. Three single-note lookups never close the cursor, and two list queries close it only when results come back. Over time this leaks database resources and can trigger cursor-finalization warnings or exhaustion. Every cursor should be released once it has been read.

Three single-note lookups run a query, build a DBAudioNote from row 0 when getCount() is non-zero, and return, so their cursor is never closed on any path. The two array-returning queries do call cursor.close(), but inside the branch that runs only when rows came back. When a query matches nothing, that cursor stays open too. The second of these builds a filtered list and converts it with toArray.

The fix I'm choosing is to call close() once per method, after the count check, so it runs whether or not a row was found. In the list queries that means moving the existing close out of the inner branch, just past it. A try/finally would also cover exceptions thrown while a DBAudioNote is built. Still, a plain close placed after the cursor has been read matches how the file already does it and stays small. Since every DBAudioNote is built before the close, no object should read the cursor afterward, though the DBAudioNote constructor is worth a check to confirm it copies the values rather than keeping the cursor. A test should run each lookup against both a matching and a non-matching query and check that the cursor is closed either way.